The delete branch of the saved-quarotia popup menu handler is hard to read. It is full of throwaway locals like itemId2, i, i2 and i3 that only copy values already in hand, so it is hard to check how removing an entry updates the stored useSavedQuarotia selection. I want this branch to read clearly, with names that say what they hold. Delete behaviour, the saved JSON and the adjusted selection must stay exactly as they are now.

Today the delete branch reads the menu item id again into itemId2 and copies R.id.deleteQuarotia into i before comparing them. It copies position into i2, removes that entry from adapter.tabatas and writes the list back as Gson JSON under savedQuarotia. It then reads useSavedQuarotia into i3. If that equals the deleted position, the stored value is reset to 0. After that, if the stored value is greater than the position, it is decremented so it still points at the same quarotia once the list shifts. Nothing is wrong with the logic; the names hide it.

I'll compare against the itemId local the method already declares rather than calling getItemId a second time. I should confirm it holds the same item id, which seems likely. I'll compare directly with R.id.deleteQuarotia, use position directly, and call the selection read selected. I'm leaving the order of operations alone: the reset-to-zero write comes before the greater-than check, and that check rereads preferences. Merging the reads would change when each value is seen, and this is meant to be a rename only. The odd helper call that does the reset stays as it is.

This is the same kind of tidy-up as renaming restSec to cycleMillis and incrementKey to colorKey elsewhere. Tests should delete with the selection before, equal to and after the deleted position. They should check the saved JSON and that useSavedQuarotia ends at the same value as before.